The date operation selector's view binding holds references to its add and subtract children, but it gives no way to get back the root view it was bound from. Callers that need the inflated view, for example to attach it to a parent or return it from a fragment, have to track it themselves. The binding should expose its root view, as the other bindings do.

Right now ViewDateOperationSelectorBinding keeps only the two LinearLayout fields, add and subtract. Its static bind method looks each one up with ViewLookup.findChildViewById, and if a lookup comes back null it throws a NullPointerException whose message starts "Missing required view with ID: ". The root itself is never kept. I'm doing the same thing in the subscription bindings, which gain a stored root and a getRoot override, so this class should follow the same shape. I'll keep the root in a final @NonNull field, take it as the first constructor argument, and return it from getRoot with @Override. I'd rather store it than derive it from a child's getParent, because a child found by ID can sit inside nested containers. I'm typing the root as a plain View because this bind does not check the root's type, unlike the ConstraintLayout bindings.

Adding a constructor parameter breaks any code that builds this binding directly. I'll search for other callers and update them. The missing-view path stays as it is. A test should bind a real layout and check that getRoot returns the exact view instance handed to bind. It should also check that a layout missing subtract still fails with the same message.